In the follow feed, tapping the unfollow button on a pushed-user item or on the header shows a loading spinner and then a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, the spinner stays up for good and the button looks stuck. Dismissing the dialog should restore the button to its normal state, the same way the cancel button does. Separately, the list's scroll listener can be registered more than once when the view setup runs again. It should be attached exactly once.

When the follow button is clicked, the holder calls showFocusLoading and then, for an unfollow, shows a lazily built AlertDialog that is reused on later clicks. There are two of these: mPushUserFollowDialog for the pushed-user row and mFollowDialog for the header. The comment says the loading state is cleared by the cancel button or by a follow callback. Both builders, though, pass an empty lambda to setOnCancelListener. A back press or an outside tap cancels the dialog without running the negative button, no follow request is sent, and so no callback ever clears the spinner. The fix is to hide the loading in the cancel listener. That means mPushUserHolder?.hideFocusLoading() for the push dialog and mHeaderLayout?.hideFocusLoading() for the header dialog.

I use the cancel listener rather than the dismiss listener because dismiss also fires after the positive button. In that case the loading should stay visible until the follow callback arrives. Because the dialogs are reused, the listeners have to read the current holder and header through fields rather than values captured when the dialog was built. mPushUserHolder is probably updated on each click, and that still needs a check. I'll also update the comment so it names dialog cancellation as a third way the loading is cleared.

The scroll listener is kept in a field and reused, but it is added to mRv every time setup runs. If that setup runs more than once, for example when the view is recreated, the same VideoListScrollListener is registered twice and gets every scroll event twice. Removing it before adding it again keeps exactly one registration, and the remove call does nothing on the first pass. Tests should check that cancelling each dialog hides its loading, that confirming keeps the loading until the callback, and that the listener receives each scroll only once after repeated setup.